The Transaction message class types its unknown fields with an unclear type imported as `he` from a package called `unnamed`. It uses `he.X` as the empty value and a `c()` call for the byte count. This does not line up with what the Wire `Message` base class and its adapters work with, so the class is hard to read and probably does not compile against the real runtime. I want Transaction to carry its unknown fields as standard okio `ByteString`, consistent with the other generated messages that are being brought into line the same way.

Today Transaction passes `unknownFields` of type `he` into `Message<Transaction, Nothing>(ADAPTER, unknownFields)`. It uses `he.X` as the default in both the constructor and `redact`. `copy` forwards the field untouched, and `encodedSize` seeds its running total with `value.unknownFields.c()`. None of those names say what they mean. `he` comes from a package literally called `unnamed`, and Wire's `Message` base is built around okio's `ByteString`. I need a type the rest of Wire understands. The sibling messages (PaySui, DeactivateStake, WithdrawStake, RequestAddStake, CommissionRate) are moving from `he` or `ImmutableBytes` to `okio.ByteString` in the same sweep, so Transaction should match them.

The fix is a type swap, not a wrapper. I replace the import with `okio.ByteString` and change the constructor and `copy` parameter types. `he.X` becomes `ByteString.EMPTY` and `c()` becomes `size`. I assume `c()` returned the byte length, because `encodedSize` adds field sizes to it, and `size` is what the other messages now use at that spot. A typealias or extension shim would keep the opaque names alive and gain nothing. The encoding logic for version (SINT32), lockTime (UINT32), and the repeated inputs and outputs stays as it is. Decode and encode probably call `reader.forEachTag`/`addUnknownFields` and `writer.writeBytes(value.unknownFields)`, and those bodies still need a look for leftover `he` calls.

A test should round-trip a Transaction carrying an unknown tag and check that the bytes survive. It should check that `encodedSize` equals the actual encoded length, including the unknown bytes. It should also check that `redact` clears unknown fields to `ByteString.EMPTY` while keeping version and lockTime. lockTime 4294967295 should read back as -1.